Tinting a drawable with a colour is done through a separate utility object, so call sites like the note list's search icon and toolbar overflow icon, the notebook adapters and the editor's full-screen toggle all read as wrapper calls. Everything else in the project for drawables and colours (fetching a drawable, converting a colour to a hex string) lives with the other extension helpers and reads fluently. Tinting should work the same way, so these call sites stay short and consistent. What each icon looks like must not change, including the greyed-out search icon when the list is empty.

Today NoteListFragment tints its icons with DrawableTintUtil.tintDrawable(drawable, color). When the note list is null or empty, it disables the search menu item and tints it with R.color.black_50. Otherwise it enables the item and tints it with R.color.black. In the night-mode observer it tints the search icon with R.color.black_80 and reassigns the toolbar overflow icon to a tinted copy using R.color.black. Because the icons are nullable, each call is wrapped in ?.let { ... }. That is where the noise comes from: the helper is a static-style function, not something you can call on the drawable.

I want tinting to be an extension helper in org.zalrivan.morningdew.ext, next to getDrawableOrThrow and toArgbHex, so the calls become icon?.tintDrawableWithColor(color). The result has to come back as a drawable, because the overflow icon is assigned from it and the adapters pass it to setImageDrawable. The null handling stays the same. A null search icon still means nothing happens. A null overflow icon still gets reassigned to null, just as the ?.let version produced null. I keep the colour choices and the isEnabled logic exactly as they are. I don't add mutate() to the menu icons: the adapters already call it before tinting, and the fragment icons never did. Changing sharing behaviour is out of scope.

Other callers have to switch at the same time. NotebookAdapter and MoveNoteAdapter call it on the mutated ic_note_book drawable. EditNoteFragment calls it in a two-argument form for the full-screen and full-screen-exit navigation icons, so the ext file probably needs to support that form too; I'll check that both forms compile. Whether DrawableTintUtil can be deleted depends on any remaining users, and that still needs a look across the project.

A test should pin down that the helper returns a drawable tinted with exactly the colour it was given. It should also check that a null icon is left untouched, and that the search item is disabled with the 50% black tint for an empty list and enabled with plain black otherwise.